The item pickup popup caches each item's sprite in a static field on GameCanvas, but those fields have names that say nothing about items: buttonImage, cursorImage, bgImage, abFlag, imageX, imgMenu10 and so on. Reading the popup code, or any GameCanvas code that clears these fields, you can't tell which item a field holds or whether it is really a button, cursor or background image. I want the sixteen item sprite caches named so each one plainly states which item type it belongs to. Loading, caching and popup text must not change.

Today the popup's switch handles types 0 through 15. Each case checks one GameCanvas static field for null. If it is null, the case loads the sprite from res_item.bmi under that item's resource name. It then assigns the field to image and builds the text from infoTable between the "[n]" tag and "!!". Types 11 to 15 also append the amount and "点". The caching works, but the fields it uses have names taken from unrelated roles. Type 0 lands in buttonImage, type 4 in abFlag, type 12 in bgImage, type 15 in cursorImage, and the rest in imgMenu3, imgMenu6 to imgMenu13 and imageX/Y/Z, in no order that follows the item numbers.

That is the whole problem. The names mislead. The comment above the switch says a sprite stays cached "until something else in GameCanvas sets that field back to null". With names like bgImage or cursorImage, anyone reading that reset code will think it is clearing a background or cursor, not an item sprite. Whoever wants to reason about when the item art reloads has to trace every field back to this switch.

I'll name them itemImage0 through itemImage15, indexed by the case number. That ties each field to the "[n]" tag and the case label right beside it. I could name them after the resource strings instead, such as item_baozi or item_renshen. But the popup already keys everything by number, so the index is the clearer link. An array would be tidier still, but it would change how every other GameCanvas site reads and nulls these fields. This task is naming only, so I'll keep separate statics. The switch body keeps the same shape: same null check, same load call, same resource names, same text building.

The edge case that worries me is sharing. If any of the old fields, say bgImage, cursorImage or buttonImage, is also read or written somewhere outside the popup for its apparent purpose, the rename changes which field that code sees. Every reference has to be checked, not just the declarations. The same goes for the reset code the comment mentions, since it must now null the new names or the sprites will never reload. imgMenu4 keeps its name and is not one of these sixteen. The GameCanvas declarations need updating. So does anything that reads these fields by name through reflection, since test helpers fetch GameCanvas statics by string.

The same pass renames other GameCanvas members with unclear names. keyCode becomes textScrollStep, and PagedText's smooth-scroll code and comment must follow it. debugMode2 becomes musicAllowed, which the MIDlet quit path and MenuTest read. delayC becomes messageX in Drive. confirmOpen2, inputMode, blinkStopped and downHeld become optionsShown, textSpeed, helpShown and aboutShown in MenuTest. Any string-based lookup I miss fails only at run time, so I'll search for each old name as text, not just as an identifier.

A test should open a popup for a few item types and check three things. The matching itemImageN is non-null after the popup opens. A second popup of the same type reuses the same Image instance. The text for types 11 to 15 still ends with the passed value and "点". Existing emulator tests that look up fields by name should pass once their strings are updated. That confirms the renamed statics are the ones the game actually uses.